The library screen loads every watch event just to find each show's most recent watch date, and it does this again on every change. As the watch history grows this gets costly. The sections should still be ordered by each show's latest watch, but without pulling the whole history into memory.

Right now `sections` combines the show list, per-show counts and `observeAll()` on the watch event DAO. It then groups the full event list by `showId` and takes `maxOf { it.watchedAtMillis }` per group. Any new event sends the whole table back through the flow and the grouping runs again. Only one number per show is used, the newest timestamp, so the aggregation belongs in SQL. I'm adding a grouped `MAX(watchedAt)` query that returns one small row per show, and the view model just `associate`s it into the same map that `buildSections` already takes. I'm not trimming `observeAll` itself, because other callers probably still depend on it.

The query has no `WHERE` clause. Events without a specific episode (-1) still count, which matches the old in-memory max. Shows with no events get no row and stay missing from the map, as before. A test should insert several events across shows, including one for episode -1, and check that each show's newest timestamp comes back and that shows with no events have none.